Two problems need fixing on the land home screen. When a download's content length is unknown, reported as zero or negative, the progress callback fails or shows nonsense. Also, each "press back again to exit" timer keeps running after it fires. Progress should stay sane and the timers should be released.

The download listener's update method computes progress as bytesRead times 100 divided by contentLength. Both are longs, so a zero contentLength throws an ArithmeticException inside the callback. A negative value, which servers often report for unknown length, gives a meaningless percentage. I'll guard it: divide only when contentLength is positive. Otherwise report 100 when done and 0 until then, so the UI still reaches completion. A test should feed update a contentLength of 0 or -1 with done false and then true, and check that arg1 is 0 and then 100.

On back press the code creates a new Timer and schedules a task that only resets isExit. The Timer's thread stays alive after that. I'll hold the Timer in a final local, still assign it to the timer field, and cancel that local from inside the task. Using the local rather than the field means the task cancels its own timer even if the field has been reassigned since. How the else branch uses timer still needs a look.